In the info pager adapter, the ImageView for each page is still called mapImg. It is a general page image, not a map, so the name misleads readers. Rename it to something neutral so the code reads correctly and matches the other adapters being tidied up.

When a page is built, instantiateItem-style code in InfoPagerAdapter inflates the page view. It looks up the title and subtitle TextViews and the ImageView at ViewIdRes.pageImageView. It sets the text from titles and subtitles and sets the image from images[position]. The ImageView local is named mapImg, which is probably left over from LocationPagerAdapter, where the page really shows a location. Here nothing relates to maps, so the name suggests a meaning the view doesn't have.

I'm renaming the local to image in both its declaration and the setImageResource call. Behaviour stays exactly the same. The same lookup, resource and addView to the ViewPager happen. The same rename is going into LocationPagerAdapter alongside similar naming cleanups elsewhere, so the two adapters stay consistent. No test changes are needed beyond confirming the page still shows the right image for each position.